The add-card screen reads its texts from the shared localized strings under names that don't match the ones the rest of the app now uses. Some of those names are probably gone from the strings provider, so the presenter may not build. The close button's description, the country-button placeholder and the "add card" header title should come from the same string entries the other screens use.

AddCreditCardPresenter takes three texts from getRootComponent(). It sets closeDescription() as the exit button's content description. It shows selectCountry() on the country button when no country is picked, and in that case it also clears and hides the flag. It uses addCard() as the header title when the first event type carries true, and getSettings().title() otherwise. The other presenters are moving to label-style accessors: getBackLabel(), and a single getAddCardLabel() that replaces addCardText(). So the "add card" text seems to be collapsing into one entry. I point this screen at getCloseLabel(), getCountryLabel() and getAddCardLabel().

I could leave forwarding aliases under the old names on the strings type. BaseController2 already keeps several aliases, but those are for getting at the strings object, listeners and view commands, not for each string. Duplicate keys for the same text would keep drifting, so I change the call sites instead. No logic changes: the flag's visibility, the header title condition and the settings fallback stay as they are. I still need to find every other caller of the old names, and check that the new labels hold the same translated wording. A test should confirm that the exit description, the empty-country text and the header title on event ordinal 0 with true all show the expected localized strings, and that false still shows the settings title.